Baidu ad loaders decide whether to read the ad's ECPM level, set the price, and send the bidding-success notice by checking whether the ad is loaded. That check is the wrong condition. Price parsing and bid reporting should happen only for ad sources that take part in price bidding.

In BaiduFeedAd3, when the native response list arrives, the code takes the first NativeResponse. It then parses getECPMLevel into a price with parsePrice and calls setEcpm, but only when isLoaded() is true. The same isLoaded() check, together with a non-null nativeResponse, guards the onAdRequested path that logs and reports the bid. Whether the ad is loaded says nothing about whether this source is bidding on price. At the moment of the load callback, the loaded state may not even be set yet. So the ECPM can be skipped for bidding sources, or applied to sources that do not bid.

I'm swapping both conditions for isPriceBidding(), which expresses the intent directly. The nativeResponse null guard stays as it is. The same pattern recurs in the other Baidu feed, interstitial, full-video, splash and reward loaders built on BaseAdLoader2, so each one gets the identical change. A test should pin down that setEcpm runs only for a price-bidding source and that the bid report in onAdRequested does not fire for a non-bidding source.